The test Javadoc and inline comments across the Robolectric suites open with codes like "J4-53:" or "J2-101, J4-49:". A reader of the tests has no way to resolve them, and they crowd out the plain description of what each test checks. The prefixes should go, with each comment starting with its own capitalized description of the behaviour. The tests themselves should not change, and no comment should lose any of its content.

In this test class, four Javadoc comments start with such a prefix: the gradient start-point resize test, the decoded-asset cut test, the purchase-update test and the small host callbacks test. After the prefix three of the sentences go on in lower case ("a gradient start point resizes…", "the small host callbacks…"). The prefixes mean nothing inside the code, so a reader can't use them and has to skip past them. I'll strip each prefix and capitalize the first word that follows where it is lower case. I'm not rewording the descriptions. They already state the behaviour each test pins down, and changing them would risk implying something the assertions don't actually cover.

The same sweep has to cover the sibling test files, because they share the convention. Some of those comments are multi-line. Some carry several codes at once, and some put a code mid-sentence, as with "asks for the ad (J3-28)". For those I'll delete the code and its parentheses and tidy the punctuation around it so the sentence still reads. Where a line ends up shorter I'll leave the wrapping alone instead of reflowing it. Inline // comments get the same treatment as Javadoc. Nothing executable changes, so no new test is needed. The suites just need to compile and pass as before. A project-wide search for the pattern should then come back empty, which confirms that no prefix was missed.